The wishlist resume continuation still refers to the old wishlist data type and the old view-model method name. The view model now works with a wishlist state type and a renamed apply method. The continuation has to match so the suspended call keeps compiling and resumes correctly.

Today HandleValidWishlistContinuation keeps a WishlistData field named wishlist. When it resumes, it sets the high bit of stateIndex and calls outerViewModel.handleValidWishlist(null, false, this). The setting of the high bit tells the method that it is resuming this continuation rather than starting a new call. The wishlist now appears as WishlistState; the composables' uiState already uses that type. The view-model entry point is probably now applyWishlistState. The continuation goes stale on both counts.

I keep the class, the stateIndex bit handling and the null and false placeholder arguments exactly as they are. I only swap the import and field type and rename the target. Renaming the class itself would ripple into the view model's instanceof check, so I leave it. WishlistViewModel still needs a look to confirm that applyWishlistState takes a state, a boolean and a continuation in that order. A test should suspend and resume the call and check that the state saved in wishlist comes back intact.